The About page in settings doesn't work yet: its route shows the general settings page. It should show the About screen, where tapping the site, privacy policy, terms or OpenStreetMap copyright links opens them in the external browser.

ContextActionFunction packs several zero-argument actions behind an index. The branches for the OpenStreetMap copyright, terms, privacy policy and home page all call openUrl from the old ui package. The About screen is being wired into the "settings/about" route. Its rows hand ContextActionFunction(app, n)::run to the screen, so these link branches need to call the external-URL opener from app.ui4, the package the About screen's parts now live in. Keeping the old ui.openUrl would tie this class to a helper outside the package the screen now uses. I'll probably retire it once nothing else needs it, but that still needs a look.

The change is only the import and the four call sites. The URLs, the nesting of the index checks and the Toast branch stay exactly as they are. The new test in SettingsTest pins down the wiring. It opens About, waits for the version text, and taps "Privacy policy". It then checks that the next started activity is ACTION_VIEW with data "https://app.example/privacy". That means openExternalUrl must start an ACTION_VIEW intent with the URL as its data. Finally it taps "Playback diagnostics" and checks the clipboard text.